The turret service assumes every turret has exactly two cannon slots and spells that number out wherever it walks a turret's cannons: checking whether a turret is engaged, ticking cooldowns, dropping targets, gathering claimed targets, applying new assignments, and collecting targets reserved by other turrets. The turret device already defines how many cannon slots it holds, so the service should follow that definition everywhere. Then changing the slot count in one place keeps the service consistent, and no slot is silently skipped or left with a stale target or cooldown.

In TurretService, every pass over a turret's cannons runs a loop from 0 to a literal 2. That covers engaged(), the cooldown decrement next to setSatisfaction, dropTargets(), the claimed list built for TargetAssignment.TurretSlot (also pre-sized with 2), the loop that writes the assignment back through setTarget, and the loop that gathers reserved targets from other loaded turrets in the same world. TurretDevice already exposes a CANNONS constant for its slot count, and nothing else needs changing, so the service only has to use it. If the device ever holds more slots, the literal loops leave the extra ones unread and unmanaged. A target past index 1 would not count toward engagement, would never be dropped, and would not be reserved against other turrets. Its cooldown would also never tick down.

I am keeping the per-level count from stats.cannons(turret.kind(), turret.level()) as it is. That is how many cannons the assigner may fill at the current level, which is a separate idea from how many storage slots the device has. The loops work on slots, so the device constant is the right bound. Asking stats for the count inside these loops would be wrong: slots above the current level could still hold an old target or cooldown and need clearing.

Edge cases stay safe with the new bound. The write-back loop already guards assigned.get(cannon) with cannon < assigned.size(), so an assigner that returns fewer entries than there are slots still yields null for the rest. The claimed list carries one entry per slot, nulls included, as before. The size hint for the ArrayList should use the same constant, so the capacity and the fill loop cannot drift apart. After the edit I should search the project for any other literal 2 that still stands for the cannon count.

A test should show that every slot index below TurretDevice.CANNONS is handled in all of these places. A target in the highest slot should make the turret count as engaged and should be reserved against other turrets. dropTargets should clear every slot, and cooldowns in every slot should tick down. When the assigner returns fewer targets than there are slots, the leftover slots should end up null.